The card-source use case factories, BalanceCardUseCase_Factory among them, are still written against an in-house DI package that has its own Factory, Provider, Supplier and adapter types. They should plug straight into Dagger and accept standard javax.inject providers, so that injected components can hand them dependencies without extra glue.

Right now BalanceCardUseCase_Factory implements di.Factory, and its static create takes a di.Supplier of CardSourceRepository. If that supplier is already a di.Provider, create casts it and keeps it. Otherwise it wraps it in a new di.ProviderAdapter, so the factory always holds a Provider. The behaviour I want to keep is that the factory only ever holds a provider and resolves nothing up front. I'm moving it to Dagger's runtime types: Factory and Provider from dagger.internal, with create taking a javax.inject.Provider. Dagger's Providers.asDaggerProvider replaces my own adapter, so I don't have to keep a parallel wrapper class alive.

The instanceof check and unchecked cast stay as they are. A javax provider that is already a dagger.internal.Provider won't get a second wrapper. The sibling factories need the same edit, including the two-dependency one in BlockCardSourceUseCase_Factory, where each argument is checked separately. The old di types probably have other callers, and those still need a look. A test should check two cases. First, that create keeps a Dagger provider as the same instance. Second, that a plain javax provider gets wrapped and still returns the repository through get().